In BpmInst, the private helper that logs suspend/running status changes takes an identifier parameter named `instId`. It is passed to `bpmInstRepository.getByInstId`, and the name does not say which kind of instance id it is. Readers can mistake it for the domain's own id. Rename the parameter so the kind of id is clear, with no change in behaviour.

`logStatusChange` returns early unless the status is suspend or running. In those two cases it loads a `BpmInstPo` through `bpmInstRepository.getByInstId(instId)` and builds an operation log with `BpmOperLogBuilder`. The name `instId` is ambiguous in a class that also has its own domain id. The value is probably the BPMN engine's process-instance id, so I want the name to say so: `bpmnInstId`. I still need to confirm that callers really pass the engine id, so the new name does not mislead in turn.

I'm only renaming the parameter. Renaming the repository method `getByInstId` would spread into other files, so I'll leave that for a separate decision. Because the method is private, its callers inside this class don't change: Java parameter names don't affect call sites. Behaviour stays identical, so no new test is needed. Existing tests of suspend/running logging should still pass.